Deleting a task group, removing a member from a group, and inviting an account to a group don't work from the app. These actions should reach the server with the right arguments and take effect, because they are core task-group functions.

In `MyController`, the `delete`, `unassignAccountFromTaskGroup` and `invite` methods call `roap.invokeMethod(todo, ...)` with `this` twice in a row, followed by the ids or the user name. The other invocations this file makes probably pass `this` only once ahead of the real arguments. So these three calls send one more leading argument than the remote TodoObject methods probably expect. That extra argument would throw the parameters out of line or fail the parameter count check. I still need to check how `invokeMethod` binds its trailing arguments.

The fix is to drop the duplicate `this`. I will also pass the arguments as an explicit `new Object[]{...}` so each call spells out exactly what is sent and is not left to varargs expansion. I should check the other `invokeMethod` call sites in this file for the same doubled `this`.

Tests should drive each action from the main screen: long-press a group, pick the item and confirm. They should then assert the effect, either in the list or by calling the server on a second signed-in connection. After a delete the group is gone. After an unassign the member is no longer listed. After an invite the invited user can see the invitation.